Callers of the shared dialog helper have to use an opaque method named `a` for the custom multi-button dialog, and its overloads are impossible to tell apart. Call sites should read clearly so maintainers can see which dialog each screen shows.

In this presenter, the Bluetooth-config success path and the failure path build their dialogs through `DialogUtil.a(activity, title, message, button text, ...)`. The failure path keeps the returned `AlertDialog`, and the success path ignores it. The name says nothing about what the call does. It is also overloaded with the input-dialog variant that other presenters use, so nobody can tell the two apart at a glance. The utility class is being rewritten with descriptive names. The custom dialog becomes `customDialog`, and the input dialog becomes `showInputDialog`, whose callbacks become `onConfirm` and `onCancel`. Here I only need to switch both calls to `customDialog` and leave the arguments alone.

A wrapper that keeps `a` and delegates would preserve the unclear API, so I am updating every caller instead. Other call sites, such as the firmware-upgrade and guide-score dialogs, need the same rename. I should probably search for any remaining `a(` callers so the build doesn't break. A test should check that both dialogs still show the same titles, messages and buttons. It should also check that `dialogShowing` still guards against the failure dialog appearing twice.